The number-split game screen is full of explicit casts: nearly every use of the view binding or the view model is wrapped in a cast to the activity's own binding or view model class. The activity already declares both types through the base class's type parameters, so the casts add noise, make the timer and answer-handling code hard to read, and would hide a mismatch instead of letting the compiler report it. The screen should use its binding and view model directly, with no change to how the game behaves. The picture-replacement screen has the same pattern and gets the same treatment.

NumberSplitActivity extends MvvmActivity with NumberSplitViewModel and ActivityNumberSpiltBinding as type arguments. Even so, initView, initData, the adapter callback and onDestroy all reach the view model as "mViewModel as NumberSplitViewModel" and the binding as "binding as ActivityNumberSpiltBinding". initView also copies the cast view model into a local called model, just to keep the timer coroutine short. The logic is simple: a one-second tick adds to elapsedTime and writes a minutes-and-seconds string to title, a loop fills exams up to ten "n k" questions, and a callback counts right and wrong answers and sends the totals to ExamResultActivity. The casts bury all of this.

The casts are there because the code treats mViewModel and binding as the base types. I expect the base class to expose them as its type parameters VM and B, so an instance of this class already sees them as NumberSplitViewModel and ActivityNumberSpiltBinding. I still need to look at MvvmActivity to confirm this, and to confirm that the properties are non-null types. If they are nullable, or typed as the base ViewModel or ViewDataBinding, the plain accesses will not compile and the base class has to be changed first. I will not fall back to an unchecked cast or a helper getter. That would only move the same noise somewhere else and keep the compiler from catching a wrong type argument.

So the change only removes casts. Each "(mViewModel as NumberSplitViewModel).x" becomes "mViewModel.x", each binding cast becomes "binding.x", and the local model goes away, with the timer reading mViewModel directly. The behaviour stays the same. The question range still starts at exams.value!!.size and stops below 10. The "!!" asserts on exams, correctCount and wrongCount stay as they are. The extras key0, key1, key2 and key4 (value 1) keep their values, including the "null" text when a LiveData value is null. onDestroy still calls cancelJob after super.onDestroy. PicReplaceActivity follows the same pattern and gets the same cleanup, so the two screens stay alike.

One detail needs care. The loop launched in viewModelScope used to capture only the local view model. Once it reads mViewModel, it reaches the view model through the activity, so the coroutine now holds the activity. The scope can outlive an activity that is recreated, but the job is cancelled in the finish callback and in onDestroy, and the comment says onCleared cancels it too. The activity reference therefore lasts no longer than the activity does. I will leave the existing comment about those three cancellation points alone, because it still describes the code correctly. I should also check that mViewModel is assigned before initView runs in the base class. The old casts needed that as well, so this is not a new requirement.

No other code should need to change beyond the two activities, unless the base class turns out to expose the properties with a less specific type. The adapter constructor calls and the NumberSpiltCallBack and PicReplaceCallBack implementations keep their signatures. Only the way they reach the view model changes.

Since behaviour should not change, checking means confirming it still works. Both activities must compile without casts. The title must still read like 0'05'' after five ticks. A fresh screen must still get ten questions, and a recreated screen must keep its list and not add more. A right answer must set correct to 1 and a wrong one must set it to 2, with the counts going up. The result intent must carry the same extras. I would also check that leaving the screen stops the timer, so that the extra activity reference in the coroutine cannot outlive the screen.